All the Robolectric tests share one JVM, but the app behaves as if every launch is a fresh process. One test's leftovers therefore leak into the next: Dexter's static instance, screens still open with timers running, and requests still in flight. Each area's test base also keeps its own copy of the same helpers for finding text, clicking in dialogs, waiting, opening tabs and taking a guest token. The startup tests carry yet another private copy. I want every test to begin from a clean, process-like state, and I want these shared steps defined once for all areas.

Today the startup tests reset Dexter themselves. An @Before method, freshDexter, reaches into Dexter's private static "instance" field and nulls it before every test. The class also carries its own view helpers. texts walks a decor view and collects every TextView's text into a list. click walks the same tree and calls performClick on TextViews whose text matches. The update-dialog test asserts on texts(...).contains for "退出", "更新" and the version remark, then clicks "退出". The permission test clicks "好的" on the decor view of ShadowDialog.getLatestDialog().

The underlying problem is that cleanup belongs to the base class, not to one area. ServerTest is taking on the job of doing, after each test, what a new host process would do. It lets pending answers arrive, closes the screens the test opened along with their countdowns, and drops the static instances the app and its libraries hold, Dexter among them. Once that happens between tests, an @Before reset here is redundant.

One reset is still needed inside this class. Some tests launch the logo screen a second time within the same test. Dexter would then still hold the instance from the first launch, where a real host would have a new process. So I turn freshDexter into a private static helper and keep it only for that relaunch point. Its comment will say that clearing between tests is now ServerTest's job. I prefer this to keeping the @Before. Two resets at different layers would hide which one actually matters, and the base class's cleanup would go unexercised here.

The view helpers go for the same reason. AssetsScreens and DiscoveryScreens are shedding guest, settle, openTab, fragment, dialog lookups and similar helpers into ServerTest, and this class's texts and click duplicate what the shared withText, clickInDialog and latestDialog should cover. The old click has a quirk: after a match it returns only from that branch, so the walk continues through sibling subtrees and can click more than one matching view. Using a single shared dialog-click helper probably avoids that, though I should check how clickInDialog handles several matches or none. For the assertions, checking withText(...) against null for each expected string keeps the meaning "some view shows this text". I should confirm that withText matches the whole text exactly, as texts.contains did, and not a substring.

With those helpers gone, ViewGroup, @Before, ArrayList and List are no longer used and their imports go. TextView stays because the remaining code still needs it, and Field stays for the Dexter reset.

For verification, the whole suite should pass in any order. That shows ServerTest's after-test cleanup really leaves a process-like state, and the update-dialog and permission tests should pass unchanged in behaviour. Specifically, the update dialog must show both buttons and the remark from server.data().settings' "version". Clicking "退出" must finish the activity, close the dialog and start nothing. The "好的" click must open APPLICATION_DETAILS_SETTINGS for package:com.norleria.userapp. A test that relaunches the logo screen must still see Dexter behave as on a first launch, which is what the retained in-test reset guards.